Tapping a note in a notebook's list opens it in the note view screen, but the handler is a verbose anonymous class that drags in imports used only for it. It should be tidier and easier to read, with tapping behaving exactly as before.

Right now `bindEvent` in `NotesActivity` hands the adapter an anonymous `BaseRecylerAdapter.OnItemClickLitener<NoteEntity>`. On a tap it puts the item into a `Bundle` under "note" and calls `skipAct(NotesShowActivity.class, bundle)`. That anonymous class is the only reason the activity imports `BaseRecylerAdapter` and `NoteEntity`. I want a lambda with the same three parameters and the same body, so both imports can go.

This only compiles if `OnItemClickLitener` has exactly one abstract method. It also needs `NotesAdapter` to be typed on `NoteEntity` rather than raw, so that `item` is inferred as serializable for `putSerializable`. I still need to check both. The "note" key and the target screen stay the same, so `NotesShowActivity` needs no change. A Robolectric test should tap a row in the `ry` list. It should then assert that the started intent targets `NotesShowActivity` and carries the tapped note.